The "go to login" action in the shopping list controller's dialog exists only inside an inline click lambda, so Java code and tests cannot call it directly. Like similar dialog and click handlers across the app, it needs a static, Java-callable entry point that behaves exactly like the button.

Today the controller builds a MibevelDialog whose button lambda dismisses the dialog and calls redirect(context, ModuleName.LOGIN, null), then calls show(). That logic has no name, so it can only run by clicking the real button. I am doing the same thing across many classes: activities, adapters, dialogs and fragments each get a @JvmStatic companion function that takes the owning instance as a parameter. Here I add a companion function that takes the dialog, a Context and a nullable View. The View matches a click-listener signature, is unused, and may be null. @JvmStatic makes it callable from Java without going through Companion.

The function has to do exactly what the button does: dismiss first, then redirect to LOGIN with null extras. I leave the existing lambda as it is for now. Because the companion has no DefaultRedirect instance, I still need to check that the redirect call resolves from companion scope. I also need android.view.View imported. A test should call the function with a mock dialog and context and confirm that dismiss is called and that a redirect to ModuleName.LOGIN follows.